The to-do list loader holds its checklist items in a raw, untyped list. The compiler cannot check what goes in or out, so readers of the list, such as the checklist adapter, must cast every element. This raises unchecked warnings and risks a runtime error. The items should be typed as checklist items throughout, and the loader's dialog and empty-view code should read plainly, with no behaviour change.

In TodoListLoader the `items` field is a raw `ArrayList`. It is filled from the database helper's `getTodosForItem`, which also returns a raw list today, and it is passed into `ItemChecklistAdapter`, whose `bindItem` casts each element to `ChecklistItem`. The fix is to declare the field as `ArrayList<ChecklistItem>`. That only compiles cleanly if the helper's return type becomes `ArrayList<ChecklistItem>` too. The adapter's list type probably needs the same parameter so the cast in `bindItem` can go. The other list getters in the helper, and their callers such as SavingsFragment and ViewCategoryActivity, are natural to type in the same pass, and the redundant `findViewById` casts can go at the same time.

While I'm in this class I'll also drop two needless locals. The dialog code builds a local adapter and then copies it into the field; it can assign the field directly and pass that to `setAdapter`. `updateTitleAndEmptyView` copies `emptyView` into a local before its null check; it can test the field itself. The null check on `emptyView` has to stay, since the title can be updated before the dialog exists. The emptiness conditions (`isEmpty()` in the dialog, `size() == 0` in the update) stay exactly as they are. There is no new behaviour to test. The existing checks should still show the "(done/total)" title and the empty view toggling as items are added and removed.